When the dispatch server's response can't be parsed, the failure is logged but the fetch callback is never invoked. Listeners waiting on the dispatch result hang with no answer. Callers should always hear back: a failed parse must report the fetch as unsuccessful. Separately, the config cache read after a successful fetch should be consistent with other access.

In the StringRequest listener, onResponse calls parseResponse and then callback.onResult(true) inside one try. Any Throwable goes to QDasManager.onError and nothing else, so a parse failure leaves the callback never called. I want onResult(false) called in that case. But the same catch also sees exceptions thrown by onResult(true) itself. If I blindly called onResult(false) there, a listener that threw would get both true and false. So I track a parsed flag set right after parseResponse succeeds, and report false only when it is still unset. The inner onResult(false) call gets its own try/catch that also goes to QDasManager.onError, so a throwing listener can't escape the response handler. The comment above the request needs updating too.

Further down, the success branch reads configCache.get(key) unguarded before calling onConfigLoad. I wrap that read in synchronized (DispatchManager.this). Other writers probably lock on the same monitor, which still needs a check. A test should feed malformed JSON and assert the callback receives exactly one false. It should also assert that a throwing onResult(true) does not trigger a second callback.